Several Robolectric tests drive the app through the same journey: a user signs in with a device already registered to their account, opens the radar search from the home page, and taps that device once the radar shows it. Today every test rebuilds those steps itself, and they fall out of sync. The UFO settings test, for example, skips the radar and opens the settings page directly after a bare login. The tests should share one version of this journey, so each one reaches device pages the way a real user does, with the app knowing the device as the user's own.

The shared test helper already has `signIn(app, backend, mobile, screens)`, which brings the main screen back and waits for the mall coupon request. It also has `registerOnBackend(app, sn, mac)`. Nothing chains them, though. A test that needs the user's device recognised has to register it, make the main screen refresh, and wait on its own. The radar connects only to the user's own devices, so skipping any of those steps leaves the device unknown. Rather than leave each test to redo this, I want three helpers next to `signIn` so `RadarSearchTest` and `UfoMaskSessionTest` can call them.

The first is `signInWith`. It calls `signIn`, registers the device on the backend, and then pauses and resumes the main controller so the main screen reloads. Next it taps the My devices tab (`rb_home_device`) and waits until `UserManager.getInstance().isUserRegisterProduct(mac)` is true. Waiting on that flag ties the helper to what the radar actually checks. A fixed idle would be a guess about when the list has loaded.

The second is `openRadar`. It starts `RadarSearchActivity` through `start(..., screens)`, with the `FROM` extra set to "MainActivity" because that is how the home page names the radar's caller. It then drains every activity the radar starts during startup, so a later `nextStarted()` in a test sees only what the test itself caused. The third is `tapOnRadar`. The radar adds device views over time, so it advances the main looper in 100 ms steps until `RadarViewGroup` (`R.id.radar`) holds a view tagged with the MAC that has a click listener, and only then taps it. Tapping as soon as the view appears is an edge case I want to avoid, because the listener may be attached later than the view.

`RadarSearchTest` can then drop its own `RadarViewGroup` import. Its simulated device should also answer `0a05` with the serial, so the radar's checks agree with the registered device. `UfoMaskSessionTest` should reach the dial through the radar instead of building `SetUfoActivity` directly. The tests need to pin down that the dial opens only for the user's registered device, and that its masks load before anything is tapped.